The activity and adapter code in the NPC screens is full of explicit casts that nothing needs. Every findViewById result gets cast to its view type, and every proxy returned from setListener gets cast back to the proxy class. The casts add noise and lint warnings, and they make the view setup harder to read. I want these screens to read cleanly without the redundant casts, with no change at all in behaviour.

In UserInfoActivity, bindProxy returns new UserInfoProxy(this).setListener(this), cast to UserInfoProxy. The comment elsewhere in ChapterNpcActivity says the result of setListener is cast back so it can be returned as the proxy, so it doesn't show whether the return type is already generic enough for the cast to be dead weight. I still need to confirm that setListener's declared return type is the concrete proxy type (or a self-typed generic). Otherwise the code won't compile once the cast goes. The Utils.setBgDrawable calls also cast findViewById results to FrameLayout or LinearLayout. With the generic findViewById returning T extends View, the compiler infers whatever the parameter wants. This only works if setBgDrawable's parameter type is the thing being inferred. If it's overloaded for several view types, dropping the cast could make the call ambiguous. I should check its signature before relying on inference.

I'm doing the same cleanup in NpcDetailsActivity, ChapterNpcActivity and ChapterNpcAdapter so the style is consistent. In ChapterNpcActivity I'm also rewriting the bindProxy comment so it no longer mentions a cast. Assignments to typed fields and locals infer the type directly, so they're straightforward. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment or call site, just without the explicit cast. There's no logic to unit test here. A compile of every touched file plus a quick launch of each screen to confirm the backgrounds and tabs still render is enough.